The seller's delivery intro screen, opened from the delivery section of the posting form, cannot be shown. The app's data binding mapper has no mapping for the activity_delivery_intro_for_seller layout, so it yields no binding for that layout. The activity, which expects one, cannot set up its content or hook up its dismiss button. The screen should inflate through the app's normal data binding path and close when its dismiss button is tapped. The payment details layout, which is still on hold, should stay as it is.

Right now DataBinderMapperImpl keeps every trace of activity_delivery_intro_for_seller commented out. That covers the import of ActivityDeliveryIntroForSellerBindingImpl, its entry in INTERNAL_LAYOUT_ID_LOOKUP, its case in the switch inside getDataBinder, and its entry in sKeys. The comment above the lookup table says commented-out lines are layouts whose binding is kept out of the build for now. It also warns that a layout missing from the lookup makes getDataBinder return null for it. For this layout everything is missing, so the seller's intro activity receives no binding when it inflates through its setContentViewDataBinding helper. Without a binding it has no dismiss button to wire up.

The cause is that the binding classes themselves have been left out. The mapper cannot name ActivityDeliveryIntroForSellerBindingImpl until it exists. So I am adding the abstract ActivityDeliveryIntroForSellerBinding, with its dismiss Button and a bindable onDismissClicked Function0, and the Impl behind it. The Impl maps two views, the root FrameLayout and the button. In executeBindings it sets a click listener on the button that invokes the callback, or clears the listener when the callback is null. Once those classes exist I can turn the four mapper pieces back on as they were written.

All four have to come back together. The import is needed for the case to compile. The lookup entry turns R.layout.activity_delivery_intro_for_seller into LAYOUT_ACTIVITYDELIVERYINTROFORSELLER. The case turns that index into a binding. sKeys serves the reverse direction, from the "layout/activity_delivery_intro_for_seller_0" tag back to the layout id. If I restored only the case, the lookup would still return nothing and getDataBinder would still return null. If I left out sKeys, the tag lookup would fail for this layout. I also considered having the activity skip data binding and call setContentView directly. I am not doing that, because the activity is already written against the data binding helper and ActivityDeliveryIntroForSellerBinding. The mapper is the place the rest of the app expects bindings to come from.

The edge cases follow the existing pattern. A view with no tag still throws the "view must have a tag" RuntimeException. The case accepts only the exact "_0" tag. Any other tag throws IllegalArgumentException, and the message includes the received tag so a stale layout can be told apart from an untagged one. activity_delivery_payment_details stays commented out in all three tables and in its import, since its binding is still on hold. The LAYOUT_ACTIVITYDELIVERYINTROFORSELLER constant is already referenced by the commented-out code, so I only need to check that it is still defined and unique among the LAYOUT_* indices.

Outside the mapper, the activity imports setContentViewDataBinding from com.norravia.databinding. That import has to point at com.norravia.ui, where the helper is expected to live. I still need to confirm that the helper really is there, and that the BR class has an onDismissClicked id for setVariable and notifyPropertyChanged.

The test should go through the app's real mappers rather than building the binding by hand. It should build the activity's intent with DeliveryIntroForSellerActivity.buildIntent, as the posting form's delivery section does, and launch it under Robolectric with the app's TablicaApplication. It then takes the first child of android.R.id.content and gets its binding with DataBindingUtil.getBinding. That call proves the mapper produced an ActivityDeliveryIntroForSellerBinding, because a null result fails checkNotNull. Finally it clicks dismiss and asserts that the activity is finishing, which shows the onDismissClicked callback reached the button through executeBindings.